The loading dialog in our base activity has two problems. If a screen hides the loading indicator and then shows it again within the one-second dismissal delay, the pending timer still closes it, so the user loses the spinner while work is running. Also, a dialog that is still visible when the activity is destroyed is never closed. Both should be fixed.

Right now the handler's message 0 opens the dialog unless it is already showing or the activity is destroyed. Message 1 starts a one-second Observable.timer, and when that fires it dismisses the dialog if it is showing, returning early only when the activity is destroyed. So show, hide, show in quick succession goes wrong. The second show sees the dialog still up and does nothing. Then the first hide's timer fires and closes a dialog that should stay open. Cancelling the Rx subscription would work, but it means keeping a Disposable around. A simpler approach is a counter, loadingSeq, that goes up on every show. The hide path records the counter value when it schedules the timer, and the timer does nothing if a show has happened since then. A hide that comes after the re-show takes a new snapshot, so it still dismisses normally.

In onDestroy the field is set to null while the dialog may still be showing, which can leave the window attached. I'll dismiss it first if it is showing. I'm calling dismissImmediately rather than dismiss so no delayed close runs against a dying activity. I still need to confirm that this Dialog type provides that method. Tests should cover show, hide, show within one second leaving the dialog visible after the timer; a plain hide closing it after one second; and destroy while showing closing it.